Two problems in the invoice lists. First, a search containing a double quote or backslash produces a malformed request filter on the first search. Stored search text is also kept pre-escaped, so resending it through reload() does not match what the user typed. Search text should reach the server intact on both the first send and every reload. Second, after a status or label change, tapping another row while the request is loading can make the server's answer land on the wrong row. The confirmed change must always update the row it was sent for.

In the list fragment, the search path builds a JSON filter by string concatenation. searchText goes into the "search" value unescaped, so any double quote in it closes the string early and breaks the filter. Meanwhile InvoiceItem2.sharedInstance.Remark stores a copy with quotes backslash-escaped, and reload() resends that copy. So the first request and the reloaded one are built from different text. Only the reload escapes quotes, and neither escapes backslashes. InvoicesFragment has the same pattern with its search variable and fltr.

The fix I want is a single rule: Remark holds the text exactly as typed (trimmed), and escaping happens only at the moment the value is put into the filter, through StringUtil.escapeJs. I could instead escape earlier and send the stored value verbatim. But then reload() probably passes Remark back in as the search argument, and escaping it again would double-escape it. Keeping the stored form raw avoids that and makes the first send and the reload identical. A quote-only replace would still leave backslashes broken, which is why I prefer an escaping helper that handles both.

The second problem is in the status and label handlers. When do_request is set, they store the row id in selectedId before sending, because the response path calls back with zeros and reads the stored fields. isLoading() blocks a second status or label request, but a plain tap on another row still writes selectedId. When the response arrives, adapter.setItemStatus or setItemLabel then gets the newly tapped row instead of the one the server changed. I will give the request its own field, pendingId. It is set when the request is sent and read when the response is applied, and selectedId is left to mean the current selection. I am not changing selectedStatus, selectedPdate or selectedLabel, because the existing guard already keeps those in step with the request in flight.

InvoicesFragment2 has the same structure in setInvoiceStatus and setInvoiceLabel, so it gets the same field and the same swap, and its doc comments should name pendingId. The pendingRequest flag and the permission checks stay as they are. Other places that read selectedId as the current selection should keep working, but I still need to check that nothing reads selectedId expecting it to be the row of the last request.

Tests should pin down a few cases. A search containing a quote and a backslash should produce a filter that parses, and its search value should round-trip to the typed text. reload() should send the same filter as the first search. For row tracking: start a status change on row A, simulate a tap on row B that changes selectedId before the response, then deliver the response. Only row A should get the new status and date, and the same should hold for labels.